The comment in CardContent says the subtitle gets its colour from the theme's "secondaryText", but the code reads the `mute` field of CardColors. Please correct the comment so it names the colour actually used, and so readers are not sent looking for a property that this code never reads.

Right now the subtitle colour comes from `((CardColors) composer.k(ChatTheme.LocalChatColors)).mute`. The title call passes 0L for its colour and keeps the default. The comment above these lines says the subtitle uses the theme's secondaryText. That name does not match the field that is actually read, so the comment is the part that is wrong, not the code. I keep the rest of the sentence, the note that the title passes 0L and keeps its default, because it is still accurate. I only replace "secondaryText" with the mute colour and rewrap the lines.

I am not changing any behaviour, so there is nothing here for a test to pin down. PlanStepCard and ServiceFactory have the same kind of stale wording, with colour and client names in comments that don't match the code. Their comments are being brought in line with what they actually read, so the wording stays consistent across files.